Some names in the beacon scanning code mislead the reader. The first byte decoded from an advert is stored as a battery value, but it is passed to `BleDevice` in the type position. The scanner's running check is called `isScanning2`, which says nothing about what it checks. Callers and tests should use clear names, and behaviour must stay exactly the same.

Right now `BeaconScanner` XORs keys 3 and 4 through `HexUtil.xorHex` and reads byte 0 unsigned into a local called `bat`. It passes that value as the second argument of the `BleDevice` constructor, which is the device type, so the name `bat` is wrong. I rename it to `type`, keep the `& 0xFF` mask, and leave the comment about the 0..255 range in place. The name loop copies bytes 2..11 through a throwaway local `b`; I assign `oth[n + 2]` directly instead. The same ten bytes land in the same places. Byte 12 stays signed, and bytes 13–20 are still read through `ByteUtil.toUnsigned`. I change none of the decoding.

`isScanning2` only wraps the inherited `isScanning()`, probably because the obvious name was already taken. `isScanRunning` reads better and avoids that clash. Every caller has to move with the rename: `BluetoothLeController.startScan`, `MainActivity.onUpdate` and `onDestroy`, and `BackgroundPushTest`. Any other callers still need a look. Tests should confirm that a decoded advert gives the same type, name and field values as before, and that `isScanRunning` tracks `isScanning()`.